The image-loading binding adapters call logging, Fresco and Kotlin helpers through short names that do not match those libraries' public APIs, so the class does not build. The goal is the same behaviour written against the real APIs: the colour placeholder, the resized or blurred image URL, the debug log of that URL, and controller reuse. Some layouts also bind image, avatar and visibility attributes under adapter names the class does not provide. They need entry points that reuse the existing loading logic and hide a view when its URL is missing or blank.

The adapters build an image URL and hand it to a Fresco controller. What they call along the way is unclear. Logging goes through `g.a.a_2.e` and `g.a.a_2.b`, and the hierarchy is queried with `f()` and updated with `b(...)`. The Kotlin helpers appear as `StringsKt.a`, `CollectionsKt.b`, `CollectionsKt.r` and `CollectionsKt.c`. The request and controller types are `com.facebook.imagepipeline.n.a_2` and `com.facebook.drawee.h.a_2`, built through `com.facebook.drawee.a.a.c_2.a()`. None of these resolve against the public Fresco, Timber or Kotlin stdlib surfaces, so the file cannot build as it is.

From how each call is used, I can read what it has to be. The blank-URL message is an error log, and the URL after building is a debug log, so those become `Timber.e` and `Timber.d`. The guard around the placeholder checks whether one already exists and otherwise sets a `ColorDrawable`; that maps to `hasPlaceholderImage()` and `setPlaceholderImage`. The colour string has "0x" swapped for "FF", case-insensitively, before hex parsing, which is `StringsKt.replace(..., true)`. The width and height candidates are gathered into a list and the largest one wins, which is `listOf` plus `maxOrNull`. The URL literal starts and ends with a newline plus indentation, so the helper that cleans it is `trimIndent`. The first-media lookup that falls back to `MediaType.IMAGE` is `getOrNull(list, 0)`. The request is `ImageRequestBuilder.newBuilderWithSource(...).build()`, and the controller is `Fresco.newDraweeControllerBuilder()` with auto-play on, the old controller passed back in and the request set.

I could replace the controller code with a plain `setImageURI`, but I won't. That would drop the animated playback the current chain sets up. A line-for-line translation keeps the behaviour and makes review easy.

Edge cases should stay as they are. Blank or null URLs log and return before any placeholder or controller work. A missing colour string falls back to -1381654. A `LayoutParams` width of MATCH_PARENT or WRAP_CONTENT is negative, but the candidate list always includes 120 for resize and 60 for avatars, so the max never drops below that. The `?:` fallbacks after `maxOrNull` therefore never fire, but they are harmless. The avatar path still uses `""` for a null kind icon. `trimIndent` has to remove the surrounding newlines, or the query string would carry whitespace into the request.

For the layouts, I'll add thin delegating adapters rather than copy logic. `loadImage` and `loadUrlImage` forward to `resizeLoadUrlImage`, and `loadAvatar` forwards to `loadAvatarImageAndKindIcon`. `toggleVisibilityByUrl` sets GONE for a null or blank URL and VISIBLE otherwise, which needs a `View` import. The avatar adapter takes `AvatarDraweeView`, which now lives under the media image package. I still need to confirm this file imports it, since its `loadAvatarAndKindIcon` only loads the avatar for now. Timber also has to be a dependency, and the build file probably needs a look. How these adapters get registered with data binding is defined elsewhere and also needs a check.

Tests should cover several things. A blank URL never sets a controller. An existing placeholder is not overwritten. "0x80112233"-style strings are parsed into a colour. The built URL contains `w_` and `h_` taken from the largest candidate, with no leading or trailing whitespace. The dim variant appends the blur parameters. The visibility adapter gives GONE for null, empty and blank strings and VISIBLE for any other string.